Data objects that are linked to an entity of another service cannot be used directly wherever a service identifier is expected. Callers first have to copy the mapping into a separate identifier value. When such objects are written to JSON, that derived identifier probably appears as an extra nested property and repeats fields that are already present. There is also no shared way to check that a mapping names both its service and its entity, or to read a property that holds several comma-separated values. These objects should act as identifiers themselves, serialize cleanly, and offer these common checks.

Right now `HasServiceMapping` reads `serviceId`, `serviceEntityId`, `serviceAlias` and `parentServiceEntityId` through `TemplateSupport`. `getServiceIdentifier` builds a fresh value with `ServiceIdentifier.create(...)`. Code that wants a `ServiceIdentifier` has to go through that conversion. Jackson treats `getServiceIdentifier` as a bean getter, so the JSON probably carries a nested copy of the four parts. The interface's getters already have the same names and return types as `ServiceIdentifier`'s, so I can make `HasServiceMapping` extend it. Its defaults then take over, including overriding the parent's `getParentServiceEntityId`, which returns null. I prefer this to keeping the conversion method as the only bridge, because callers can then pass the object straight through and get `getCacheKey` for free.

Extending the interface brings in `getCacheKey`. That getter is ignored by JSON on `ServiceIdentifier`, and I'll also mark `getServiceIdentifier` ignored so that serialized output only carries the parts. One thing to look at is any class that implements both this interface and another one with a default `getServiceId`, such as `ServiceIdMapping`. That combination would hit a conflicting-default error and need an explicit override.

For the helpers, the multi-value reader has to handle null as an empty list. It trims each part and drops parts that are only whitespace, since splitting on a comma already discards empty tokens but keeps " ". The validity check requires a non-blank service id and entity id, and leaves the alias and parent optional. Tests should cover these cases. JSON must not contain `serviceIdentifier` or `cacheKey`. The cache key must join the four parts with "-" and write null as empty. The reader must handle null, "" and " a , ,b". The check must return false when the entity id is blank.